In CustomDialog's entrance animation code, the fade-in animation sits in a local with the cryptic name `aa`, while its siblings are `translateAnimation` and `scaleAnimation`. Give it a descriptive name so the block reads consistently and is easier to maintain, with animation behaviour left unchanged.

The dialog builds an `animationSet` for `dialog_custom_parentview`. It holds a `ScaleAnimation` from 0.5 to 1.0 about the view's centre and an `AlphaAnimation` from 0.5 to 1.0, each lasting 100 ms, and starts it on the view. There is also a `translateAnimation` with the same duration. From the context I can't tell whether it gets added to the set. The alpha animation's local is called `aa`, which says nothing about its role, while the neighbouring locals spell out their type. That inconsistency is the whole problem.

I'm renaming `aa` to `alphaAnimation` to match `scaleAnimation` and `translateAnimation`. The variable is local to this block, so only its declaration, the `setDuration(100)` call and the `addAnimation` call need updating. Nothing outside the method refers to it. I'm keeping the order in which animations are added to the set and all their parameters as they are, so runtime behaviour stays the same. No new test is needed beyond checking that it compiles and the dialog still animates in.